The parameter names in the static facade methods of SetsKt are confusing: the receiver is named after the method itself (plus, plus) and other arguments are just "obj". Anyone reading these signatures or calling them from Java sees meaningless names. Rename them to describe what each argument is.

Right now SetsKt's static methods just forward to SetsKt___SetsKt and SetsKt__SetsJVMKt. They name the receiver set after the method, as in plus(Set plus, ...), and name single elements "obj". That reads badly, but it does not shadow the method name inside the body. The fix is purely cosmetic. I rename the receiver to set and the lone value to element in both plus overloads and in setOf. The forwarding calls have to use the new names, but the targets and argument order stay the same. The doc comment on the Object overload already talks about an element, so it fits.

MapsKt has the same pattern, and I'm giving it the same treatment there: map, key and pairs. Parameter names don't affect Java overload resolution or binary compatibility, so callers shouldn't break. A test only needs to check that behavior is unchanged, meaning plus still adds a single element and still merges an Iterable.